Scanning a QR code whose saleOutBoundCode or materialCode value is a JSON number instead of a quoted string crashes the sale-outbound screen and many other scan screens. Such codes should be read as text, like quoted values, so scanning keeps working whatever the label printer emits.

Right now the scan handler parses the text into a JSONObject and casts the result of get("saleOutBoundCode") or get("materialCode") to String. If the value is a number, the cast throws ClassCastException. The surrounding catch only handles JSONException, so neither the fallback nor the 扫码失败 toast runs, and the app crashes. The same cast-after-get pattern repeats across the other scan fragments, including the no-order sale outbound, quick inventory, material return, refuse-reentry and MaterialSearchActivity screens, so all of them need the same fix.

Using getString is better than widening the catch. It turns numbers and other primitives into their text form, and a missing key still throws JSONException. That keeps the existing fallback path and its toast working. A JSON null value probably comes back as text rather than an exception, which is worth checking. A test should show that a numeric code sets the field to its digits, a quoted code behaves as before, and non-JSON text or JSON without the key still reaches the catch branch.